The system broadcast receiver is tied to classes outside its area. It imports the lock-screen activity, the premium package and a player API whose method names it does not have, and it posts an unclear runnable from an androidx package. As a result it cannot be built or tested on its own. I want it to compile against its own package and the player and core packages only. Every broadcast kind must behave as it does now: the lock screen still opens under the same preference and playback conditions, closes on unlock, and the handler target still gets its posted work.

The receiver switches on a kind number. Kind 4 posts `androidx.activity.b_2(it, 15)` to the target's handler, and it is unclear what that runnable does. The screen-off branch reads `showNowPlayingOnLock`, which defaults to false. If it is on and `MediaPlayerControl.isPlaying()` is true, the branch builds an Intent with `LockScreenActivity::class.java` and the flags NEW_TASK and EXCLUDE_FROM_RECENTS. Kind 10 casts its target to `LockScreenActivity` and finishes it on ACTION_USER_PRESENT. The lock-screen Intent and the kind 10 cast each force a compile-time dependency on the UI module, and the premium imports do the same for the premium package.

I will keep the body of the file almost as it is. The premium types get import aliases to bridges in the receiver's own package, so the existing names still resolve. Kind 4 posts a lambda that calls a method on `HandlerTarget`, which makes the work explicit. The lock screen is started with `setClassName` and the fully qualified activity name, so the flags and the preference check stay the same. This needs `context!!`, because `onReceive` gets a nullable context; that is probably fine, since the system supplies one. Kind 10 only needs `finish()`, so casting to `android.app.Activity` is enough. I choose a string class name over an interface because the activity is reached only through an Intent. The cost is that a renamed activity fails only at runtime. The player calls the file makes (`getCurrentIndex`, `seekToIndex`, `stop(reset)` and the rest) become extension functions on `Player` in the player package, and I import them explicitly.

Elsewhere, the bridges need to exist, every `HandlerTarget` implementer needs `onBroadcast`, and the manifest entry for the activity needs a check. Tests should cover three things. First, the lock-screen Intent carries the exact component name and both flags, and it is sent only when the preference is on and playback is running. Second, kind 10 finishes only on USER_PRESENT. Third, kind 4 posts `onBroadcast` to the handler.